The Phenotype callback stub refers to generic, ambiguous class names for the storage-info proto, the flag-update payload and the listener dispatch runnable. These names collide with or are confused with other classes in the codebase. The stub should use clearer, Phenotype-specific names so the code reads unambiguously and compiles against the renamed classes, with no change in behaviour.

Today the transaction handler in PhenotypeCallbackStub parses the incoming byte array into a StorageInfo via parseFrom with the empty extension registry, and passes it to the ResultCallback2 on success. On failure it calls setException and returns. For transaction code 2 it wraps the bytes in a FlagUpdate and posts a DispatchRunnable with a constant 14 through the ListenerHolder's SerialExecutor. The names StorageInfo, FlagUpdate and DispatchRunnable are vague and probably shared with or easily mistaken for classes elsewhere. The classes themselves are being renamed in their own files, so this stub must follow, or it will fail to compile.

The safest path is a pure rename at each usage site: PhenotypeStorageInfo for the proto, FlagUpdateBytes for the byte-carrying update, and ListenerDispatch for the runnable. I keep constructor arguments, the 14 dispatch code, the false flag, and the executor cast exactly as they are. I am not reworking the unused registry and runtimeFlags locals, because that would widen the scope. Other callers of the old names probably need the same update, and that still needs a search. A test only has to confirm that the storage info parses and that a code-2 update still reaches the listener.